The kernel's cursor-read lists (AVMDataList, TrapConfigList, ProbeConfigList, ScheduleConfigList, ServiceProxyList) each carry their own identical copy of the storage, cursor, size(), first(), hasNext(), next() and toString() logic. Any fix or change has to be made five times and the copies can drift. I want this cursor behaviour defined once and shared. Each list must keep its public API and its typed next().

Today AVMDataList holds a raw Vector and an int cursor. first() resets the cursor to 0, and hasNext() checks cursor < elements.size(). next() throws NoSuchElementException when the cursor is at or past the size, and otherwise casts elements.get(cursor++) to AVMData. The other four lists repeat this word for word with their own element type. I'll move the Vector, the cursor, size(), first(), hasNext(), toString() and an untyped nextElement() into a package-private abstract base class that implements Serializable. Each list then extends it. The project uses raw Vectors rather than generics, so each subclass keeps a one-line typed next() that casts nextElement(). That keeps callers' return types unchanged. elements becomes protected so the typed add() methods and AVMDataList's extra lookup method can still reach it. The cursor stays private.

The java.util imports leave the subclasses, so their javadoc has to name java.util.NoSuchElementException in full. Tests should pin down several behaviours. next() must throw NoSuchElementException one step past the last element. first() must rewind. hasNext() must be false on an empty list. toString() must still print the Vector. serialVersionUID stays 1L, but the fields now live in the superclass. Any stored or remotely exchanged instances from before this change probably won't restore their contents, and that needs a look.